In the apps-installed sensor, the code that fills in an app's installer stores the result of `getInstallerPackageName` in a temporary local that is used only once. This is a small readability and tidiness issue. The installer value recorded for each app must stay exactly the same.

Right now the method builds the superset for an app. It reads the debuggable flag from `appInfo.flags`. Then, inside the try block, it calls `pm.getInstallerPackageName(appInfo.packageName)`, puts the result in a local `installer`, and copies that straight into `superset.installer`. The local does no work: it is not checked for null, not transformed, and not reused before `getPackageInfo` runs. So I will assign the call's result straight to `superset.installer` and drop the extra variable.

Nothing about behaviour changes. The call stays inside the same try block and runs in the same order, before `getPackageInfo`. Any exception it throws still reaches the existing handler, and a null installer is stored as null as before. I should still check whether `installer` is referenced later in the method; I expect it is not. A test only needs to confirm that `superset.installer` still equals what the package manager reports, including null.